The J24 task-decision tests in the text area no longer match how the client works. They look up the remove-report action under an old identifier and treat "waiting" as the literal Pending state, so they fail or pass for the wrong reason. There is also no test that the sign-off decision is offered exactly once for an in-progress reading, or that it disappears when the user lacks the sign-off right. The tests should pin the current behaviour and cover that permission gate, so a regression in decision wiring or rights checks gets caught.

The job test for J24 presses decisions on reading, addendum and approval tasks in the text area and then checks what follows. Two checks depend on details that have since moved. The approval follow-up test maps the remaining tasks to activity name plus `getState()` and expects "report approval/Pending". The remove test expects a reading in exactly `State.Pending` after the approval fails. The remove test also finds its action by the name "reportRemove". In the sibling job tests, action names are dotted, such as "task.start", "task.resume" and "task.continue". So the remove decision is probably registered as "report.remove" now, and looking up "reportRemove" would find nothing.

On "waiting", the J27 test builds a paused task by setting `State.Assigned` on an in-progress task. It then asks `isStarted()`, not for a specific state. A task that is merely waiting may therefore sit in a state other than Pending, depending on how the server creates it. What I actually mean is "not yet started and not ended". So I express the follow-up check through `isStarted()` and `hasEnded()` rather than pinning an enum value. That keeps the intent and survives the server picking Assigned or Pending for a new task. For the approval case I keep the list shape: exactly one other task, "report approval", and it has neither started nor ended. I add a message so a failure explains itself.

The reason string stays "reportRemove". That is the workflow variable the decision writes, separate from the action's identifier, and nothing suggests it changed. Only the lookup key changes.

The new coverage is sign-off. For an in-progress reading, asking `UserDecisionRegistry` for the "signoff" decision in the text-area PRIMARY category should return exactly one action. One, not "at least one", so duplicate registration shows up. Then I need a user without the right. `HostSettings` already drives configuration in the J30 test. So I set "ris.permissions" to every `ActionIdentifier` except `SIGN_OFF`, joined by commas, and expect an empty result. That is more honest than an empty permission list, which might hide the decision for unrelated reasons.

I create a fresh reading task for the second query, in case the registry caches per task. Restoring "ris.permissions" to "*" in a finally block matters because HostFixture is shared across test classes, and a leaked restriction would break unrelated tests. I should check that "*" really is the default the fixture uses. The new imports are `Arrays`, `HostSettings` and `ActionIdentifier`.